When syncing a group or user to VSM fails, the error is logged in inconsistent ways. Some places glue a hand-rendered stack trace onto the message string, and one place keeps only the exception's toString. The logger should receive the exception itself, so traces render properly and are never lost.

In GroupBatchProcessor, a SynchronizationException from getUserGroupSyncService().sync(...) is handled by printing the stack trace into a StringWriter and appending it to the message passed to s_log.error. The trace therefore becomes part of a single message string. The logging backend cannot see it as a throwable, so it cannot format, filter or route it as one. The same pattern appears in UserRegistry and CreateNewGroupForm. GroupForm does the same through its private stackTraceOf helper, and GroupTable appends only e, which loses the trace entirely.

I'll use the two-argument s_log.error(message, e) everywhere and keep the existing message text ending at the closing parenthesis. Promoting stackTraceOf to a shared utility would keep the string-gluing approach, so I'm dropping it instead. After that, the PrintWriter and StringWriter imports become unused and go too. The sync failure is still only logged. A test should make sync throw and assert that the logged event carries the exception as its throwable, with a message that holds the group name and id and no embedded trace.